Code throughout the app still resolves its string constants, such as tags, argument keys, format strings and animation property names, through the old `Strings` helper. That helper is being retired in favour of a replacement decoder. All callers should move over, so that the codebase has a single string-lookup path and the old class can be dropped cleanly.

Right now `VideoCropFragment` imports `unnamed.Strings` and calls `Strings.decode` twice. It uses it for the `TAG3` constant and for the argument key read in the view setup, where `readOnly` becomes true only when arguments exist and that boolean is set, defaulting to false. The same pattern repeats across many other classes, Java and Kotlin alike. Examples are `AudioCutFragment`, `RecordListFragment`, `LayoutSizeTracker` and `RotationSnapper`. A few, like `ItemListResponse`, call `Strings.get` rather than `decode`.

I am swapping every call site to `StringDecoder2` with the same method name and arguments, rather than adding a forwarding shim in `Strings`. A shim would keep the old class alive, and the goal is to remove it. In this file that means replacing the import and both calls, and nothing else. The `readOnly` logic and its false default are unchanged. `StringDecoder2` has to offer both `decode` and `get` with matching signatures and return the same values, or keys and tags quietly change. A test should confirm that each key resolves identically before and after, especially the read-only argument key here. After that, a project-wide search for any `Strings.` references that are left still needs doing.